Two bugs in the XMP RDF root. First, serialized packets lose the x:xmptk toolkit attribute: the x:xmpmeta element is written without it even though its value is set. Second, getNamespaceUri(prefix) behaves like a reverse lookup. It treats the prefix as a URI and returns a prefix, so callers asking for a prefix's namespace get wrong or null results.

In the serialization path, the code builds the x:xmpmeta element, then creates an x:xmptk attribute and sets its value. The attribute object is never attached to any element, so it is simply discarded. I will keep the attribute in a local, set the value, and append it to res.getAttributes() before the rdf child is added. A test should serialize a packet and check that xmpmeta carries xmptk with the expected toolkit string.

getNamespaceUri walks this.namespaces and compares each value, which is a URI, against the argument. On a match it returns the key, which is a prefix. That is the reverse of what the method name promises, and it depends on HashMap order when one URI is under two prefixes. I will route it through the existing lookupNamespace(prefix, false). I expect that helper does a key lookup and returns the registered URI or null, but I still need to confirm what the false flag means there. A test should register a prefix and assert that its URI comes back, and that an unknown prefix yields null.